The index-based dispatcher that routes lazy initialisers and callbacks for our snippets, neopop tilt views, map helpers and media view models no longer matches the classes it calls. Many of the members it reaches for, such as quad corners, binding fields, snippet data, view-holder types, map utilities and video-player accessors, do not exist under those names, so the module fails to build. Each numbered case should call what those classes actually expose today and keep its current behaviour, so the tilt button, badges, maps, stories, brand header and buttons work again.

Most branches of CaseDispatchFunction cast `target` and read members from it. Most of those reads now point at names the target classes do not have. Quad gives its corners as `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, not `first` through `fourth`. The snippet keeps its data in `snippetData`, not `currentData`. BMapView has `riderMarker`, not `markerWrapper`. The aerial map fragment uses `restaurant`, `customer` and `pathPolyline`, and its utils hold `googleMap`. OverlayBadgeView's binding names its views as `...BMediaView` and `viewStub...TextOverlay`. The fix is to re-point each case at the real members. The branch structure stays the same.

The quad case needs the most care, because the order of corners and radii decides the shape. Quad's constructor takes top-left, top-right, bottom-right, bottom-left, so the old `first..fourth` map onto those in that order. I keep the four `addRoundedCorner` calls in the same sequence, with the same radii and with `true` only on the first call, and change only the names. `addRoundedCorner` takes next, corner, previous, so the middle argument is the corner being rounded. The mapping just has to be applied the same way to all three point arguments.

Some cases used helpers that are no longer available: the `findVideoPlayer` and `toActionList` extensions, and `BistroAppIcon.getLauncherActivityClassName`. I inline their behaviour instead of adding them back. The brand header case looks up the `PlayerView` by its `player_view` id. The click action becomes a one-element `arrayListOf(it)`. The launcher class name comes from `componentName.className`. That also removes two extension imports. StoriesVideoPlayerHolder and BrandHeaderViewHolder are nested in BStoriesSnippetType1Snippet and BrandHeaderSnippetFactory, so those casts need the qualified names. BContainer's inner class is `AnimatorManager`. The crystal VH's callback is `VideoInteractionListener`. The food card's player comes from `getVideoPlayer()`. The animator-update listener class is named `q`. That name is unclear but it is what the type is called, so I import it as it stands.

Some types also need fixing. The renderer list gets an explicit `arrayListOf<Any>` and the adapter case casts to `MutableList<Any>`. Casting to `List<Nothing>` was wrong for an adapter that can take more renderers. The button's `secondaryClickActions` gets `filterNotNull()`, probably because the interaction method takes a list of non-null actions. In both the disabled-button and normal paths, click feedback still fires first, and the early return still stops a disabled button from also reporting the normal click.

The media view-model case worries me most. The player now comes from `vm.helper`, and after `pauseVideo()` the follow-up call is `playbackListener?.setExpanded(true)`, not `onPlaybackPaused()`. The guard stays: nothing happens unless the player exists and `isPlaying()`, so a repeated call is still a no-op. I will check that `setExpanded(true)` is really the notification that listener expects on pause. In the map case, the null checks are unchanged: a missing fragment returns null, null path data leaves both fields alone, and once both marker and polyline exist only `googleMap` is re-pointed.

Beyond a clean build, tests should pin down a few things. Case 15 should trace the rounded quad with the expected start point and close it. TiltDrawable's draw goes through Quad, so a regression there shows up as a wrong shape. Case 11 should pause only while playing. Case 25 should report the disabled button's actions with nulls dropped and should not report the normal click. Case 8 should be idempotent when the marker and polyline already exist. Callers that pass indices 13, 14, 15 and 17 from the new neopop classes depend on these branch numbers staying fixed.